The 2525B renderer wrappers (TaskPoints2525B and its siblings) no longer match the updated IPersistStream and IClassID interfaces. They still expose and call the prefixed names IPersistStream_isDirty and IClassID_getCLSID. Callers should be able to use the plain isDirty on these renderers. Retrieving the GUID class ID through the wrappers should keep working. All the wrappers need to compile against the current interfaces again.

Each wrapper implements about ten COM interfaces and forwards every method to a per-interface proxy. It catches AutomationException and rethrows it. IPersistStream_isDirty currently forwards to the proxy's IPersistStream_isDirty, and IClassID_getCLSID forwards to the proxy's IClassID_getCLSID. The interfaces probably now declare plain isDirty and getCLSID, so both the wrapper's own method name and the proxy calls need updating. For isDirty the rename is simple. The wrapper becomes isDirty and calls getAsIPersistStream().isDirty(), keeping the same try/catch and rethrow. I still need to check that no other implemented interface declares an isDirty with a clashing signature.

getCLSID is harder. As the METOCLinesChange1 comment says, these classes already have a getCLSID returning IUID, and Java cannot overload on return type. So the wrapper cannot also implement an IClassID whose getCLSID returns GUID. Renaming the existing IUID method would break its callers. Instead I drop IClassID from the implements list. I keep the public IClassID_getCLSID wrapper so the GUID stays reachable, and make it call the proxy's getCLSID. The IClassID proxy field and its release in the cleanup method stay. Any code that casts these renderers to IClassID will need a look. Stale comments that mention the IPersistStream_isDirty prefix should go. Tests should check three things. isDirty should forward and rethrow the same AutomationException. IClassID_getCLSID should return the proxy's GUID. The IUID-returning getCLSID should be unchanged. Every renderer variant should be updated the same way, including the files not listed here.